The result-returning code in the add-reading screens (blood pressure, lab, glucose, food) and the picker and profile screens uses opaque names. Bundles are called jksi and jks, and intents are called intent9, intent10, intent1 and returnIntent3. Anyone reading the code can't tell which bundle carries a screen's result and which holds the incoming extras. The names should say what each object is for, and behaviour, result codes and extras keys must stay exactly the same.

In this file, AddBp keeps a field named jksi. It is created as an empty Bundle in setup, and after a reading is inserted through the content resolver it is attached to a fresh Intent called intent9, which is passed to setResult with code 12. The bundle is never filled, so the caller only gets the code. I'll rename jksi to resultExtras and intent9 to returnIntent, and update the comment that names the bundle so it doesn't point at a name that no longer exists. I'm not filling the bundle or changing code 12. Callers may depend on the current empty result, and this is meant to be a readability pass only.

The same pattern repeats across sibling activities, so I'll use one vocabulary everywhere. The bundle being sent back is resultExtras, the extras read from the launching intent are intentExtras, and the outgoing intent is returnIntent. Paramscr shadows its field with a local of the same name, and I'll keep that structure as it is. Since nothing changes at runtime, a test should check that each screen still finishes with its usual result code and the same extras keys.